The glass sheen on the Now Bar capsule background does not keep up with changes. When a capsule is reconfigured, for example with the highlight switched on, the sheen can stay missing until something else happens to force a redraw of the overlay. When the capsule moves to a new position at the same size, the sheen stays where it was drawn before instead of following it. The sheen should always reflect the latest configuration and sit on the capsule's current bounds, and this should be backed by a test that checks real drawn pixels.

In NowBarCapsuleGradient, draw rebuilds the sheen and border shaders only when its cache key changes. That key is cachedW, cachedH, cachedVis and cachedBorder, and a cachedW of -1 forces a rebuild. configure resets cachedW only when the visibility moves by at least 0.005 or the border flag flips. Any other change through configure leaves the old shaders in place, including what is probably the highlight flag (the fourth argument) and the stroke width. So turning the highlight on at the same size and visibility draws nothing new. The key also ignores position. The gradients are probably built from the bounds' absolute coordinates, so a capsule that moves but keeps its size keeps a sheen anchored to its old top.

I will make configure reset cachedW every time it reapplies settings. I could add each missing field to the condition instead, but that list would drift again as parameters are added. configure runs rarely, so one rebuild per call is cheap. I will also add cachedL and cachedT, taken from the bounds, to the key checked in draw, and store them on rebuild. The doc comment on the cache fields needs to mention position. Redrawing at unchanged bounds still hits the cache, so nothing new is allocated per frame.

The test needs Robolectric's native graphics mode so pixels are actually drawn. On a 200-pixel-wide bitmap, it configures without the highlight and checks that y=6 is transparent, then configures with the highlight and expects some alpha there. Then it moves the bounds down by the capsule's own height and expects alpha at y=66, which is 6 pixels below the new top.